A tutor looking at a coupon's details screen can delete it, change its minimum cart value, or view usage and history. They cannot edit the coupon's terms, such as its name, discount type and amount. Today the only option is to delete the coupon and recreate it. Tutors need to open the existing coupon with its current terms filled in, change them, and save.

CouponDetails already wires btn_delete to presenter.deleteCoupon, the min-cart-value editor to presenter.updateMinCartValue, and tv_usage and tv_history to their screens. There is nothing behind btn_edit. The creation flow already has a terms step, CouponCreateDiscountType, followed by a course step, CouponCourseDetails. Reusing those steps is better than building a separate edit form. The terms step can be started with the coupon code and an edit marker, EXTRA_EDIT set to true. It then probably loads and prefills the existing coupon instead of starting blank, and on save it updates rather than creates. That part of CouponCreateDiscountType and the course step still need a look. CouponSelectedCourses gets its own edit-courses entry point separately.

The test opens WELCOME10, clicks edit, and checks that the name "Welcome offer", the amount "10" and the percentage choice are prefilled. It then renames the coupon, ticks a course and saves. It should land back on CouponDetails showing the new name, with couponType still PUBLIC and totalLimit still 100. That pins down that fields not edited are preserved.